DialogActionFunction still implements the unclear rs4 interface and returns the unclear mdc.a, while related action classes are moving to Kotlin's standard Function0 and Unit. It should match them so dialog actions stay interchangeable with other zero-argument callbacks.

Today DialogActionFunction implements rs4, keeps its wrapped action as an rs4, and chooses a path by mode. For mode 0 it invokes the action and returns mdc.a. For any other mode it hands the action to DialogV2Factory.widgetHiddeDdaySecondaryAction$lambda$0 and returns that result. The names rs4 and mdc.a are unclear. Other zero-argument actions around it are being moved to kotlin.jvm.functions.Function0 with a Unit.INSTANCE return, so this class should move with them rather than stay behind and need adapting at each call site.

I am changing the implemented interface, the field type and the constructor parameter to Function0, and the mode 0 return to Unit.INSTANCE. The branch logic stays as it is. DialogV2Factory's helper takes this.action, so its parameter type probably has to accept Function0 now, and that still needs a look. Callers that build DialogActionFunction with an rs4 also need checking. A test should confirm that mode 0 runs the action once and returns Unit.INSTANCE, and that the default branch still forwards to the factory helper.